The track-info callback for Audio71240 is hard to read. Its fields and constructor parameters have unclear names: `this$0` holds the activity, and the parameters are `audio` and `audioitem`. The other track-info callbacks and runnables across the Audio712xx screens have the same problem. I want this class to use plain, descriptive names, matching the cleanup being done on its siblings, so that people maintaining it can tell what each reference means. Behaviour must stay the same: same dialogs, same field values, same order.

Today `Audio71240TrackInfoLoadedCallback` keeps the owning `Audio71240` in a field named `this$0` and the `AudioItem` in `item`. Its constructor takes `audio` and `audioitem`. `onTrackInfo` removes dialog 3, then clears `infoTask` and `trackInfoItem`, then sets the title from the item. If `trackinfo` is present, it copies artist, album and year from it; otherwise it blanks them. It then blanks the shoutcast field, sets the description, resets the scroll to 0, sets `showingTrackInfo`, and shows dialog 2. None of that is wrong. The only trouble is that the `this$0` name hides what the reference is.

I'll rename the field to `activity` and rename the constructor parameters to `activity` and `item`, assigning them with `this.`-qualified assignments. That matches the sibling Audio71240 runnable and the Audio71250 classes being changed alongside this one. Every `this$0.` access in `onTrackInfo` then becomes `activity.`. I'm not touching the literal dialog ids 3 and 2. The Audio71245 callback uses named constants, but I don't know whether `Audio71240` declares any, so introducing them here would go beyond a pure rename. I'm also leaving the statement order alone, including removing dialog 3 before filling the fields and setting the flag before `showDialog(2)`, because the existing comments call out that ordering.

The field is package-private, so I still need to check that nothing else in the package reads `this$0` on this class. If some other code does, it has to follow the rename. A test should confirm that both branches, null and non-null `trackinfo`, still leave artist, album and year as either the loaded values or empty strings. It should also confirm that shoutcast is empty, scroll is 0, and dialog 3 is removed before dialog 2 is shown.